The static helpers on NexageAdLayout that other classes use to reach its state have unclear names such as a, a_3, c_2 and a_4. Many are overloads of the same letter that do unrelated things. ExpandedWebView's BACK-key and detach handling, and the other callers, are hard to read and easy to get wrong as a result. I want each helper named for what it does, so readers can follow the expanded-ad lifecycle. Behaviour must not change.

ExpandedWebView leans on NexageAdLayout statics in three places. The constructor takes its layout mode from the no-argument a(). onKeyDown handles key code 4 (BACK) when a(adLayout) is non-null. It logs through a_3(adLayout).getLogTag(), calls b(adLayout), and still returns super.onKeyDown, so the key is not consumed. The detach path works under the layout lock. It returns early if c_2(adLayout) is true or a(adLayout) is null. Otherwise, if d(adLayout) is false, it calls c(adLayout, true) and logs, and then a close is posted. The trouble is that one letter covers unrelated operations, told apart only by the arguments they take. a(layout) returns the expanded view, a(layout, true) marks started, a(layout, null) sets the web view, and a(layout, view, url) forwards a rich-media URL. b and c split the same way: one-argument forms run actions, two-argument forms set flags.

I am giving each accessor its own descriptive name rather than adding comments next to the calls. Comments would leave the overload confusion at every call site. The one-argument a becomes getExpandedView, a_3 becomes getAd, b becomes handleBack, c_2 becomes isClosing, d becomes isDetached, and c(layout, true) becomes setDetached.

NexageAdLayout has to define the new names, and every caller has to move with it: AdWebViewClient, the runnables and NexageAdAdapter. a_2 in AdWebViewClient probably still needs a name later. This is purely a rename. Tests should pin that a BACK press closes only while an expanded view exists and still reaches super. They should also pin that detach skips the close when the layout is closing or has no expanded view.